Several test classes each carry their own helper for reading the text a view hierarchy shows, and the copies disagree. One returns a list, one a joined string and one a yes/no answer. Some descend into hidden groups and some skip them. Product tests even borrow the helper from the shop fragment test. Assertions about what is on screen therefore mean slightly different things depending on which file they live in. There should be one shared way to read a screen's texts, as a list or as a joined string, with the same visibility rule everywhere.

In this test class, `names` takes the first entry of `texts` for each child of the RecyclerView. `texts` walks the view tree and collects every TextView's text. It descends into every ViewGroup whether or not it is visible. Other tests rely on the same idea. `RecommendFragmentTest` has a boolean `shows`. `Rows` has a string-joining `texts` that skips groups not VISIBLE. `ScreenText.of` joins with '|' but, as it stands, does not check visibility. `ProductInfoActivityTest` statically imports `ShopFragmentTest.texts`, so one test class depends on another for a utility.

I want one list-returning `texts(View)` on `ScreenText`, since that class is already the shared test helper. `of` will be rebuilt on top of it so the joined form and the list form cannot drift apart. A list keeps exact-match assertions possible, such as the three texts of the first shop row. A joined string only supports `contains` on substrings. That rules out simply keeping `Rows.texts` or `shows`. For visibility I take the `Rows` rule: a TextView's own text is always added, and children are visited only when the ViewGroup is VISIBLE. Hidden panels are not what the user sees. Matching on them could let a test pass on stale or placeholder text.

That rule changes behaviour here. The old helper in this file read hidden groups too. If a product row's first text sat inside a group that is not visible, `names` would now return something else. The share page's "分享拼团" would also no longer be found if it lived in a hidden container. The existing expectations probably all come from visible views, but the shop-sort and share tests need to pass to confirm it. `ScreenText.of` now skips hidden groups as well, so its callers need the same check.

In this file, I call `ScreenText.texts` from `names`, the first-row assertion and the web page check. I then drop the local helper and the `ViewGroup` import. The `CategoryActivity` import looks unused here and can probably go too. Elsewhere, `RecommendFragmentTest` should use `texts(...).contains`, `ProductInfoActivityTest` should stop importing from this class, and `Rows` and `JoinOrderDetailActivityTest` should switch to `ScreenText.of`. The existing assertions are the test: the same lists and strings must still match under the shared helper.